The exit dialog field on MainActivity is misspelled as `mdialod`. It is a public field, and the test suite reaches into it directly to show the dialog and find its buttons. Comments in onCreate and onBackPressed repeat the typo. The name is confusing to read and easy to mistype. It is also likely to be "fixed" halfway by someone later, which would break the tests. The field should be spelled `mdialog`, with comments and tests matching, so that anyone reaching the exit dialog from tests or other code uses the obvious name. Behaviour must not change.

Today MainActivity declares a public `Dialog mdialod`. ExitAdDialog builds it with no title and the exitad_dialog layout. It sets it to ignore outside touches but stay cancelable, so the back key still dismisses it. The same method looks up the exit, play and flipper views through that field. Two click listeners in that method open the configured URL and then dismiss it. onBackPressed calls show on it before passing the event to StartAppAd. The onCreate comment and the onBackPressed comment both name the field with the typo. Nothing is broken functionally. The problem is only the name, which looks like a slip for "dialog".

The fix is a plain rename to `mdialog` everywhere it appears. I am not making the field private and adding an accessor. The test class reads `activity.mdialod` directly to check isShowing, findViewById and onBackPressed on the dialog. Changing visibility would widen this beyond a spelling fix. The field stays public with the same type, and no call order changes.

Java resolves field names at compile time, so any reference I miss becomes a build error rather than a silent bug. That makes the rename easy to check. Every use inside MainActivity changes: the declaration, the setup calls in ExitAdDialog, the three findViewById lookups, both dismiss calls in the listeners, and the show call in onBackPressed. The comments that mention the field change too, so they do not point at a name that no longer exists. MainActivityTest has to move with it. That covers backShowsExitDialogWhosePlayAndBannerOpenUrl and the test that clicks exit_adbanbig_exitD and expects the exit call. Any other code outside these that touches the field probably needs a look. A search for `mdialod` across the project should come back empty. While I'm doing spelling cleanup, CheckN's `titile` parameter in displayAlert and displayAlertAndFinish also becomes `title`. It is a parameter name only, so callers are unaffected.

For tests, the existing ones already cover what must stay the same under the new name. Pressing back shows the dialog. The play button and the banner flipper each open the URL and dismiss the dialog. Back inside the dialog dismisses it without finishing the activity. The exit button leads to the exit call. If those pass unchanged apart from the field name, the rename preserved behaviour. No new test is needed.